The team tests are too loose in two places. The announcement test accepts any "yyyy.MM.dd HH:mm" string for the publish time, so a wrong or stale date still passes. The mute test never checks that an ordinary member's member grid leaves out the remove ("−") tile. The tests should confirm that the announcement shows today's date and that members get no remove tile.

The announcement check in TeamsTest matches shown.get(3) against a digit pattern of the form dddd.dd.dd dd:dd. That proves the format but not the value, so a zero timestamp or a hard-coded date would still pass. I want the date part tied to the moment the announcement was just posted. I could pin the whole string down to the minute, but the clock can tick over between posting and reading, which would make the test flaky. So I check only that the text starts with today's date in yyyy.MM.dd form plus the trailing space, using SimpleDateFormat on new Date(). The test can still fail if it runs across midnight, and I accept that small risk.

In muteSwitchTurnsNotificationsOffAndOn the viewer is ZHANG, who is a plain member of LI's advanced team, so it is a cheap place to assert the member grid. I expect listTeam to hold exactly 3 children, with no "−" tile. That 3 probably covers the two members plus an add tile, and I should confirm the layout before trusting it. The cast to ViewGroup needs that import in this file.